The storage-permission check before a screenshot is duplicated: both branches of the rationale check issue the same permission request. This appears in TransferBetweenMyAccountSucc and in several similar success screens. The request should appear once. Behaviour must not change: the toast shows only when a rationale is due, and the request always follows.

In TransferBetweenMyAccountSucc, when WRITE_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale. If it returns true, it shows the externalStoragePermissionIsNeeded toast and then calls requestPermissions with request code 2. The else branch makes the identical requestPermissions call. The only real difference between the branches is the toast. I keep the rationale check around the toast alone and move the single request after it. A bigger step, such as a shared helper across every success screen, would reach beyond this cleanup, so I don't do it here.

Request code 2 has to stay the same, because onRequestPermissionsResult probably routes on it. The comment noting that the code must match stays next to the request. The granted branch is untouched; it still calls ScreenshotHelper.captureScreen and turns on the button's sound effects. The same duplication exists in the sibling success activities, TransactionHistory, and ReceiptClickListener, so they get the same treatment. A test should confirm that exactly one request with code 2 goes out whether or not a rationale is due. It should also confirm that the toast appears only when a rationale is due.